RetryLoad, the coroutine that retrySearch launches, duplicates LoadResults line for line: the same constructor, invoke, create and invokeSuspend state machine calling loadSearchResults. Any fix to one can be missed in the other. Retry should run exactly the same load as a normal results load, defined in one place.

Today LoadResults and RetryLoad are two separate final SuspendLambda classes with identical bodies. Each holds label and owner, builds its own kind in create, and in invokeSuspend calls SearchResultsLoadKt.loadSearchResults(owner, this) at label 0, then checks the result at label 1. The only difference is which class gets instantiated. I want RetryLoad to extend LoadResults and keep only a constructor that passes owner and the continuation to super. That means removing final from LoadResults. I am keeping RetryLoad as a type rather than having retrySearch construct LoadResults directly, since retrySearch probably refers to RetryLoad and launches could still be told apart.

One edge case is create. It probably builds a new LoadResults, so a recreated continuation for a retry would be a LoadResults and not a RetryLoad. The load is the same either way, but I still need to check that nothing uses instanceof on RetryLoad. A test should confirm that retrySearch from the error state still calls loadSearchResults once and returns Unit, and that the normal load behaves as before.